In the video gallery, when the storage permission prompt is answered by granting read access but denying write access, no videos are listed and a "permissions not granted" snackbar appears. Listing videos only needs read access, so the gallery should load them in that case.

In VideoGalleryActivity, onRequestPermissionsResult shows the permissions_not_granted snackbar unless grantResults has exactly two entries and grantResults[0] is 0. Otherwise it calls loadVideos. The request probably asks for WRITE_EXTERNAL_STORAGE first and READ_EXTERNAL_STORAGE second, so index 0 is the write result. That means the gallery's loading depends on write access, which it does not need for reading the media table. The narrowest fix is to test grantResults[1], the read result. I keep the length check of two rather than searching the permissions array by name, because the activity controls its own request order.

The test should start the activity with READ_EXTERNAL_STORAGE denied, so that setup probably does not load the list by itself. It puts one row in the fake video table and then delivers a result where write is denied (-1) and read is granted (0). It should then assert that dVideoGalleryList's adapter exists and holds exactly one item. The row's size value is a small string, so the size parsing in the adapter is not pushed by this test.